When a chat is brought up, for example after an invitation, joining a room or closing another chat, the chat becomes current, but keyboard focus stays wherever it was before. Typed letters, and LEFT/RIGHT for switching chats, then do not reach the chat on screen. While the chat switcher is visible with no dialog over it, showing a chat should give that chat the focus, on its newest line.

Right now `showChat` adds the chat if it is new, sets `current`, calls `showSignIn` and `dispatcher.showChatKeys()`. It never moves focus. The chat is drawn, but keys still go to whatever component held focus before. So with direct input, a typed letter does not land in the shown chat's input line. I'll make `showChat` request focus on `chat.getFocusItem()`, falling back to the chat itself when that is null. I'll only do this when `dispatcher.isShowing("chatswitcher")` and `getTopDialog()` is null. Otherwise a chat opened behind a form or an invitation dialog would take focus away from it.

The focus usually ends up on a `MessageItem`. That item currently forwards only positive key codes to its `ChatView`, so it also has to pass LEFT and RIGHT (actions 2 and 5) on, or switching chats from the newest line breaks. Tests should cover these cases: after invite, join and close, a typed key reaches the current chat's input line; focus is a `MessageItem`; two LEFT presses go back through the conference to the first chat, with focus on its focus item.